Many screens still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (ImageView) or (RelativeLayout). With the generic findViewById in current AndroidX, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to scan. The wanted outcome is that view lookups across the activities and adapters assign straight to their typed fields and locals with no cast. Behaviour, layout and ids must stay exactly as they are. This is a readability and warning cleanup only.

In this activity, the setup code looks up the top bar, tabs, navigation buttons, hint image, page title and subtitle, heart counter and unlocked layout with findViewById, and wraps each call in a cast to ImageView, TextView or RelativeLayout. The same pattern runs through the pager creation inside the runOnUiThread callback. Because findViewById returns a type parameter inferred from the assignment target, the compiler already knows the type in every one of these spots. The casts change nothing at runtime and exist only as leftover boilerplate.

My plan is to drop the cast wherever the result is assigned to a declared field or local. Inference then picks the type from that declaration. That covers titleText, tutorialText, heartCountText, heartIcon, menuButton, removeAdsButton, topBar, the five tab images, nextButton, previousButton, swipeHint, pageTitle, pageSubtitle, unlockedLayout and pager. I could also rewrite the expression that sets the typeface on the view with id 2131231449. I'll leave it alone, though. It calls setTypeface directly on the lookup result, so there is no assignment target to infer from, and without the cast the type would default to View. That expression would then stop compiling, so any chained call without a target keeps its cast. I'm keeping the numeric ids as they are. Turning them into R.id names is a separate concern, and I don't want to risk a wrong mapping inside a cleanup.

The main edge case is type safety. With a cast, a mismatch between the layout and the declared type fails with a ClassCastException at the cast. Without it, the implicit checkcast the compiler inserts at the assignment still fails in the same way. So nothing weaker happens if a layout is wrong. Nulls behave exactly as before, since removing a cast does not add or remove any null handling. Lambda captures such as topBar in the insets listener keep their declared type, so the listener code is untouched.

The same cleanup applies to the other screens that follow this pattern. ChallengeActivity has its board frame, texts, back button and AdView. DailyChallengeActivity has its board container, text views, image buttons and share button. UserLevelAdapter has the lookups on the inflated card in onCreateViewHolder and on itemView in the ViewHolder constructor. Other files with the same habit probably need the same edit. I still need to check them for chained calls that have to keep a cast. I also need to confirm the project's compileSdk and AndroidX version actually provide the generic signature, which they probably do given the SDK 35 check here.

There is no behaviour to test beyond compilation. The real guard is that the project builds and lint no longer reports redundant casts in these files. It is also worth opening each touched screen once, main pager, challenge, daily challenge and the user level list, to confirm the views inflate and style as before.